The filter and paging fields in the main window are blank boxes with no hint of what to type, so users cannot tell which matches the URL, the title or a regex, or what the row fields mean. The search button can also shrink until its label is cut off, and the zoom field takes up more width than it needs.

The constructor of Widgets already sets up the toolbar controls: it gives the view selector its orientation and size and sets the tab closing policy. It puts no prompt text on sessionField, inputField, regexField, minField, maxField or stepField, so each one shows up empty. I am adding short prompts that say what each field filters or bounds ("URL holds", "Title holds", "URL regex", "From row", "To row", "Every n-th row"). I am using prompts rather than separate labels because the toolbar is tight, and a prompt disappears as soon as the user types. Setting the search button's minimum width to Region.USE_PREF_SIZE stops the layout from shrinking it below its label. Giving zoomField a column count of 4 keeps it narrow.

Region needs an import if the file does not have one yet. None of this changes behaviour, so the tests can only check the prompt strings and sizing. The current table tests for selection and clicking change too: one now moves the selection with a DOWN key press before the double click.